The test helper that runs the data updater's pending job is fragile. It reaches into the support library's job-enqueue machinery by reflection, reading private static and instance fields, and it drives the service through a private method. Any library update can break it, and it can pick up state that lingers across test runs. The helper should run the updater the way the rest of the test harness already runs scheduled jobs. It should keep the same contract: true when the updater job was scheduled and has run, false when no such job was pending.

Right now `runUpdater` reads JobIntentService's private `sClassWorkEnqueuer` map by reflection. It picks the enqueuer whose `mComponentName` matches `DataUpdaterService` and pulls the `JobScheduler` out of `mJobScheduler`. Then it finds the pending job, cancels it, builds the service with Robolectric, calls `onHandleWork` reflectively with an empty Intent, and idles. The comment explains the reason for this: the enqueuer and its scheduler live in a static map that outlives a single run. That is exactly what makes it brittle. It depends on private field names, and it may use a scheduler instance from an earlier run rather than the current application's. It also runs the work with a blank Intent instead of the one that was enqueued.

AppRun already has a `runJobs()` that runs whatever was handed to the job scheduler, so I would rather reuse that than keep a second, parallel path. I get the scheduler from `RuntimeEnvironment.getApplication().getSystemService(JobScheduler::class.java)`, which is the current app's instance. I check that `allPendingJobs` contains a job whose service class is `DataUpdaterService`; if none does, I return false as before. Otherwise I call `runJobs()` and return true.

One difference needs care. `runJobs()` probably runs every pending job, not just the updater, so a test that had other jobs queued will now see them run too. I think that is closer to what the real system does, but callers that relied on only the updater running still need a look. I also have to confirm that `runJobs()` idles afterward the way the old `idle()` call did. With this, the `ComponentName`, `JobIntentService` and `Robolectric` imports are no longer needed. A test should pin down two things: `runUpdater` returns false when nothing is enqueued, and after enqueueing it returns true and the updater's effects are visible.